The feed request sends its page number as a decimal such as "1.0" or "4.0", because the page is computed as a double. The page parameter should go out as a plain whole number ("1", "4") so the server receives an ordinary integer page value.

Right now the page sent to the server is String.valueOf(Math.ceil(index / 10f) + 1). Math.ceil returns a double, so the string always carries a trailing ".0". The comment above it even says so: index 0 goes out as "1.0" and index 25 as "4.0". A backend expecting an integer page will probably either reject that or parse it in a way we don't intend. The other parameters, such as qzid and member_id, are already sent as plain integer strings, so page is the odd one out.

My fix is to cast the ceil result to int before adding 1, so the sum is an int and String.valueOf gives "1" or "4". I'd rather do that than strip ".0" from the string afterwards. The cast is safe because the value is already whole after ceil. For any index we will see, it is nowhere near int overflow. The comment needs updating to say the value is a whole number. A test should check that index 0 gives "1", index 10 gives "2", and index 25 gives "4".